The passenger picker for ticket booking is out of step with the rest of the ticket screens. It refreshes through a generic API call instead of fetching the passenger list, and it saves the selection through a passenger-specific store. The ticket detail and result screens now use a shared cache and app-aware API calls. The picker should load the passenger list on resume and persist the selection the same way, so the screens agree on one source.

On resume, TicketPassengerActivity calls ApiClient.getInstance().refresh(), which is generic and unclear in what it reloads. When the user confirms, it saves selectMans through PassengerListStore.save(…, TicketPassengerBean.class), and it does the same again when the checked set changes. The detail screen reads the passenger list back with a typed get on ArrayList and TicketPassengerBean. If that screen reads from one cache while this one writes to another, the saved selection never arrives. The comment here already promises that "the next load sees the same list", so the write and the read have to go through the same CacheUtil.

I switch both save calls to CacheUtil.save with the same arguments. That keeps the class key the reader expects. I also replace refresh() with getPassengerList((App) getApplication()), which matches how the sibling screens pass the application to ApiClient. The cast assumes the manifest's application class is App, and that still needs a check. The callback that consumes the passenger list probably needs a look too, so it still fills the adapter. A test should confirm that a selection saved here is what the detail screen gets back, and that resuming the activity triggers exactly one passenger-list request.